Review items in the reviews list sometimes show stale data after the list updates. The "recommended" state and the skin tone / eye color sentence keep values from whatever review first occupied the slot. A review with no nickname shows the literal text "null" in its date line. The " and " joining the skin tone and eye color is also wrong: it appears or disappears depending on unrelated properties rather than on whether both values are actually present.

In the Review composable, `recommended` and `eyeAndSkinType` are both wrapped in `remember` with no key. They are calculated once when the item first composes and are never refreshed. When a lazy list reuses the composable for a different `review`, both values are still those of the earlier review. I'll key both `remember` calls on `review` so they recompute whenever the review changes. `recommended` is a mutable state the user can toggle, and keying it means a toggle is reset when the review changes, which is the right behaviour. The date/nickname line passes `review.details?.nickname` into `String.format`. A null there prints as "null", so I'll fall back to an empty string with `orEmpty()`.

The " and " currently appears when there is more than one property and none of them has an empty value. That ties the conjunction to the property count and the emptiness of any property, not to the two properties the sentence is about. A review with skintone plus some unrelated third key gets a dangling " and ". Instead I'll require a non-empty `skinTone` value and a non-empty "eyecolor" property value, which I look up with `find` by key. Tests should cover these cases: skin tone only, eye color only, both present, both present plus an extra property, and an empty eye color value. They should also check that a null nickname renders without "null" and that recomposing with a new review updates `recommended`.